Calls to storeInventoryLog pass the stock direction as a bare -1 or 1 in several places: container exit, picking, pick cancel, and receiving. These magic numbers make it unclear whether a log entry adds or reduces stock. The direction should be expressed through a shared, named value so every call site reads the same way.

In XksAppController the container-exit path loops over the inventory for a stock, and for each record it calls invLogImpl.storeInventoryLog("INVENTORY_ADJUST", -1, "容器出场", ...). The -1 means a reduction, but a reader has to know the logging convention to see that. The same literal -1 appears in ContainerServiceImpl for the same "容器出场" flow. TaskServiceImpl uses -1 for PICK_DOWN and 1 for PICK_CANCEL, and AgvTaskServiceImpl and AsnDetailController use 1 for RECEIVING_UP.

I could add a local constant in each class, but the convention belongs to the inventory log and is shared across modules. So I'll reference BizStatus.REDUCE and BizStatus.ADD from com.dorvevel.utils everywhere, and that class needs a look to confirm it exists and defines them as -1 and 1. If it does, behaviour doesn't change. A test should check that a container exit still records a log entry with direction -1 for each inventory row.